The wizard crashes with a NullPointerException in two cases. One is when opening an installer fails and there was no project open before. The other is when the user asks to launch the designer while no installer is loaded. In both cases the wizard should recover quietly instead of throwing.

When the user picks a directory, the code saves the current project file as previousProjectFile. It sets the new file and calls openInstaller(). If that call fails, it checks previousProjectFile.exists() before restoring the old file. On the first open there is probably no previous project, so previousProjectFile is null and the exists() call throws. I'll treat null as something to restore directly. Calling setProjectFile(null) puts the wizard back to having no project, which is the state it was in before. This is better than skipping the restore, because skipping would leave the failed path set as the current project. I still need to check that setProjectFile accepts null.

The designer launch only checks designerLaunching before it calls registerUpdates(false) and opens the designer. If no installer is loaded, that path probably fails later. An early return when installer is null stops the launch before designerLaunching is set. That way the user can try again after loading an installer. Tests should cover two things. A failed first open must not throw and should leave the project unset. Launching the designer with no installer must do nothing and must not unregister updates.